In SoundPlayer, the same "release the current player and set it to null" block appears twice: once before starting a new playback and once when preparing a player fails. The duplication is a maintenance risk. It should live in one place, and playback and cleanup behaviour must stay exactly as it is.

Right now the play path calls stopPlay() first. Then, because a "don't stop" setting may leave the old player alive, it checks player for null, calls release(), and nulls the field. The catch block for a failed prepare repeats the same three steps. I'll move them into one private helper that releases without stopping and call it from both places. I don't want to fold this into stopPlay(): that method is public and its job is to stop and tear down playing resources, while these two spots only need to drop the MediaPlayer. Changing stopPlay() could affect other callers.

The null guard moves into the helper, so calling it when no player exists stays a no-op. After stopPlay() has already cleared player, the helper does nothing. Behaviour doesn't change, so a test only needs to pin down two things: after a failed prepare, player is null; and starting a new play never leaves two players alive.